In ReflectMember's visibility logic, the public and private cases return values referenced through unclear names (k_2.h.c, k_2.e.c). It is hard to tell which visibility each one means. These cases should return the descriptor visibilities under readable names, so the mapping from reflection modifiers to Kotlin visibilities can be checked.

The default visibility computation reads getModifiers(). When Modifier.isPublic is true it returns kotlin.reflect.jvm.internal.impl.descriptors.k_2.h.c. When Modifier.isPrivate is true it returns k_2.e.c. The protected branch already uses readable singletons, JavaVisibilities.ProtectedStatic.INSTANCE and JavaVisibilities.Protected.INSTANCE. The public and private branches are the odd ones out, because their constants do not say what they stand for. I'll import Visibilities from kotlin.reflect.jvm.internal.impl.descriptors and return Visibilities.Public.INSTANCE and Visibilities.Private.INSTANCE, following the INSTANCE style the protected branch uses. Other files are being renamed the same way, for example ProtoDescriptor now uses NameResolver and MessageLite.

I need to confirm that Visibilities.Public and Visibilities.Private exist with INSTANCE fields and are the objects the old constants pointed to. If they are not, public and private members would get the wrong visibility. I also need to check whether anything still references k_2.h or k_2.e. A test should assert that a public member maps to Public, a private one to Private, and a protected one, static or not, to the matching JavaVisibilities value.